The user groups list view model no longer matches the shared list and profile base classes, the database accessors or the data store it depends on. Those have moved to Kotlin-style properties, renamed a few members and changed the loader type. As a result this screen no longer builds. It needs to be brought in line with the new APIs, the same way the sibling persona and pros list view models are being updated. Behaviour must stay the same: excluded groups are still filtered out, the empty state is still reported, and the first page is still fetched when nothing is cached.

Today the view model overrides getItems(), getEmptyState() and isLoading() as functions. It reads the inner list through getInnerData() and reaches the DAO through a personaDao property. It builds containers with createContainers and asks the store for getUserGroups(). The log line in startForUser also calls isUnreadVisible(). The base list view model, database and store now expose these differently. I have to follow that shape: items, isEmpty and isLoading become overridden property getters, innerData is read as a property, the DAO comes from getPersonaDao(), and the store's groups come from userGroups. The container builder is now buildItems, and the log reports subscribed instead of the unread flag. isRefreshAllowed stays an overridden function, which matches what the pros view model does.

The loader field becomes the paged source type rather than DataLoader. That is probably the abstraction the base class and IdPagedLoader now agree on. I still need to check that UserGroupsLoader satisfies it and that loadPage(Boolean) and isLoading() keep the same meaning there. I also need to check whether the DataLoader import is still used anywhere in the file. The lateinit stays, so calling loadPage or isLoading before startForUser still throws, as the comment says. dataLoader is still assigned before super.onStart().

The SwitchMapLiveData output type becomes a nullable list. The excluded-ids map can yield null, for example before the ids arrive, and the new base typing makes that explicit. items3 already calls orEmpty() before building items, so a null becomes an empty list. I still need to confirm that EmptyGroupsCheck and ExcludeGroupIdsFilter accept the nullable type. The filter should keep passing the list through unchanged when the id array is null, the way the pros filter does. The query stays getExcludedIds("group"). I keep that deliberately rather than copying a different DAO method from the persona screen, because the "group" key is what scopes this list.

A test should pin down the following. With force false and an empty innerData, loadPage still passes true to the loader. Groups whose ids appear in the excluded set are dropped from items. isEmpty turns true when every loaded group is excluded or the result is null. isLoading mirrors the loader after startForUser.